Dialog button labels and other UI strings are fetched through `AppResources.getString6`, an unclearly named accessor. Callers in the group-move confirmation dialog and elsewhere should use the plain `AppResources.getString`, so string lookup goes through one consistent, readable entry point across the app.

In the group-transfer confirmation, the message already comes from `AppResources.getFormattedString`. The "yes" and "cancel" button labels, though, come from `AppResources.getString6`. The name says nothing about how it differs from an ordinary string lookup. The same odd accessor shows up in `ChatSessionPresenter`, `MoreMenuHelper`, `JoinAcitonActivity` and `MedHomeFragment`. So this is a project-wide rename of call sites, not something local to this dialog. I switch each of them to `AppResources.getString(resId)` with the same resource id, and the dialog wiring, click listener and `show` call stay as they are.

Before doing this I still need to check that `AppResources.getString` exists with a single int parameter. It should return the same text `getString6` did, so no label or toast changes wording. I also need to search for remaining `getString6` callers in files I haven't touched. If the old method is removed, anything missed will fail to compile, and that build is the real test. A quick manual check should confirm the dialog still shows its yes and cancel labels.